When a diary is deleted while its comments are open, paging further (scrolling to the end) never ends. The server answers with a nonzero code, and the load-more just hangs. It should stop the way a network failure does and show the failure text "请求失败". Otherwise the user is left waiting on a spinner that never resolves.

In DiaryDetailActivity, both onResponse handlers for DiaryReplyReponse only act when the body is non-null and getCode() is 0. A null body or a nonzero code falls through silently, so the list, the paging and the refresh indicator stay as they were. A deleted diary probably returns such an error code, so load-more stays open forever. The handlers already call setErrorRequest(refresh/isRefresh) for the failure path, so the fix is an else branch that calls it too. That way an error response ends the refresh or load-more exactly like a network failure, and I don't invent a separate error UI. Null data within a successful code keeps its current behavior. The comments above each check need rewording to match.

The test seeds a diary with 11 comments and waits for the first 10 rows. It then removes the diary from the backend's moments table, scrolls to the end, and expects "请求失败" to appear.